The repair job "back" detail screen crashes if it is opened with only a job id and no parcelled repair task. The crash can happen in several places. Building the title reads the task's state description. Tapping submit reads the task's job id. Finishing after a request of type 3, 4 or 5 sets state on the task. Going back compares the task's state. Tapping continue before the detail has loaded also throws. The screen should work in every one of these cases. When a job finishes, the list that opened the screen should still get back the job id and the new state so it can update that row.

The activity can run with either a parcelled `repairTask` or just a `jobId` extra. Loading already copes without the task, but many other paths dereference `repairTask` unconditionally. In `initViews` the title is built from `this.repairTask.getStateDesc()`. In `SubmitClickListener` the id comes from `getRepairTask(...).getJobId()`. In the request-completion handler, types 3, 4 and 5 call `repairTask.setState(...)` and then `onBackPressed()`. `onBackPressed` itself calls `repairTask.getState()` whenever `detail` is non-null. Separately, `ContinueClickListener` calls `getDetail(...).getJobSignUrl()`, which throws if the user taps before the detail arrives.

For most of these the fix is a plain null guard with a sensible fallback. The title gets an empty state description when there is no task. Submit uses the task's job id if the task exists and otherwise the `jobId` extra. Continue passes a null sign url when `detail` is null. I still need to check that `RepairJobRepairRecordEditActivity.start` tolerates a null url, and also a null task, because that call keeps passing `getRepairTask(...)` as it is. In `onBackPressed` I add `repairTask == null` to the short-circuit list. Without the task there is no opening state to compare, so no result is set, and the existing comment should say so.

The finish path for types 3, 4 and 5 is the interesting part. Today it mutates the task's state and then routes through the overridden `onBackPressed`. That only sets a result if the task's state now differs from `detail`'s. The task has just been assigned the same number as the request type, so whether a result goes back depends on what `detail` happened to hold. Once I add the null guard, a screen opened with only a job id would never report the finish at all. I don't want the guard to swallow that result. Instead I'll pull the three branches into one private helper that takes the state. It sets it on the task if a task is present. It builds the result intent with "job_id" (task job id, or the `jobId` field) and "job_state", calls `setResult(-1, ...)`, and then calls `super.onBackPressed()` so the comparison logic doesn't overwrite or drop the result. The keys and result code match those `onBackPressed` already uses, so the caller should read them the same way.

Edge cases to watch. `repairTask.getJobId()` is unboxed with `intValue()` in the helper, so a task whose job id is null would still throw; I'm assuming the server always sets it. `jobId` is presumably 0 or similar when neither extra is given, and the helper and submit would send that value along. I'm not handling a missing job id beyond that. `getRepairTask` is called twice in the submit ternary and `getDetail` twice in the continue ternary, but each is a simple accessor, so that's fine.

Nothing outside this activity needs changing as long as the caller already handles the result intent with these keys. It's worth confirming that the list's result handler doesn't rely on the task object being mutated through the parcel. A parcelled copy wouldn't propagate back anyway.

Tests should cover several cases. Launching with only a job id renders a title and does not crash. Submit with only a job id calls `finishRepairJob` with that id. Continue before the detail loads starts the edit screen with a null url. Completing with request type 3, 4 or 5 returns RESULT_OK with the right job id and a state equal to the type, both with and without the task extra. Back with no task and a loaded detail finishes without setting a result.